The coroutine classes for the sharing and chat screens, starting with ChannelJoinCoroutine, refer to their base class, function interface, scope, continuation, unit value and suspension marker through short, unclear names such as I2.j, P2.e_2, a3.C_2, G2.d_2, C2.B_2.a and H2.a_2. Nobody reading or reviewing them can tell these are ordinary Kotlin coroutine types, so every edit means guessing. These files should refer to those types by their standard Kotlin and kotlinx.coroutines names, with no change in what any coroutine does. Which load starts, when, and with which arguments must stay exactly as it is.

ChannelJoinCoroutine is a two-argument suspend lambda. It captures the canJoin, working, started and success states, a scope, the sheet's user id, title, username and subtitle, the text and error states, a retry counter, the ApiClient and a result state. create copies every field into a new instance along with the continuation. invoke casts its arguments, calls create, and runs invokeSuspend right away with the unit value as the resume argument. invokeSuspend first checks the incoming result for failure. If canJoin and working are true and neither started nor success is set, it calls SharedMediaKt.launchSharedMediaLoad with the trailing flag false, and then it returns unit.

That logic is fine. The trouble is that every supporting type goes by a name that says nothing. The base class is I2.j, the interface P2.e_2, the scope a3.C_2 and the continuation G2.d_2. Unit is C2.B_2.a, the suspended marker is H2.a_2.COROUTINE_SUSPENDED, and the failure check is a static E on android.support.v4.media.session.b_2. Going by how they are used, these are SuspendLambda, Function2, CoroutineScope, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. A reader has to work that out for each file, and a wrong guess in a signature would be easy to miss.

I'll replace each one with its fully qualified standard name in place: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. I could add import statements instead, or port the classes to Kotlin suspend lambdas. Imports would mean checking each file for name clashes. A port would change the structure and risk changing behavior. Fully qualified names keep the change mechanical, and every reference explains itself. I'll also update the comment in invoke that names the resume value, so it doesn't keep mentioning the old name.

A few details have to survive exactly. The coroutineSingletons local stays even though nothing reads it, because removing it isn't part of this job. throwOnFailure must still run before the gate, so a failed resume value still throws. The argument order into launchSharedMediaLoad stays as it is. It is deliberately irregular: success comes before text and working, and started comes after retryTick. Several parameters share the MutableState type, so a swap would still compile. The unboxing casts on the four states remain, so a null in any state that gets read still throws NullPointerException.

The same renaming has to happen in the sibling classes. ReloadSuspend makes the same launch with true as the trailing flag. PhotoUploadTask also needs its png check renamed, from Y2.k_2.V to kotlin.text.StringsKt.contains with the same arguments. ScreenActionSuspend also needs its P2.a_2 callbacks changed to Function0 and its P2.e_2 callback to Function2. Other classes that use the old names probably need the same treatment. Constructor signatures change type names, so every call site that builds these coroutines still needs a look to make sure it passes matching types.

A test should pin down the gate in ChannelJoinCoroutine. The load starts only when canJoin and working are both true and started and success are both false. When it starts, it gets the captured values in the current order with false as the last flag, and invokeSuspend returns Unit.INSTANCE. A second test should check that invoke builds a fresh instance through create and runs it at once. For ReloadSuspend, it should confirm the trailing true. For PhotoUploadTask, it should confirm a png path still gets the png extension and any other path gets jpg.